On the cinema map screen, tapping a marker's info window sometimes opens the schedule for the wrong cinema, or crashes. This happens when two cinemas share a name or their names collide. Some cinemas may also never get a marker on the map. When the network request for cinemas fails, nothing happens at all. Each marker should open the cinema it stands for, and a failed load should show the user a message asking them to retry.

Right now `update()` loops over `cinemaMapIndex.values()`, and the info-window click handler finds the cinema with `cinemaMapIndex.get(marker.getTitle().hashCode())`. So the index is keyed by the hash of the title. Two cinemas with the same name, or titles whose hashes collide, share one slot. One of them is overwritten and never gets a marker. If the title doesn't match how the index was built, the lookup returns null, and `cinema.id` then throws in the log call. Going back through the title string is fragile. The marker can carry its cinema directly: `addMarker(...)` returns the `Marker`, I attach the cinema with `setObject`, and the click handler reads it back with `getObject()` and a cast. That removes the hash lookup entirely.

I'll loop over the `cinemas` list instead, so every entry gets its own marker. I still need to check that `cinemas` is filled wherever the index was filled, and whether the index can be dropped or has other users. The empty `onFailure` should call `showShortToast` asking the user to retry. A test should cover two cinemas with the same name: both markers appear, and each opens its own `CinemaScheduleActivity` with the right id.